The first page of the tickets tab shows only the bought tickets that are still active. Once a ticket's draw is done, whether it won, lost or expired, it vanishes from the tab, because no page shows past electronic tickets. Users lose sight of tickets they bought, including winning ones they may still want to open. The first page should list every bought ticket whatever its status, newest first, so that a tap still opens the details, and a change reported from the details still reloads the page on screen.

Today ElectronicTicketsFragment is built with a "past" flag in its arguments. refresh() reads that flag and loads repository.getTickets() on the io scheduler. It then passes the list through select(), which keeps a ticket when its being active (ACTIVE or ACTIVE_WON) differs from past, and reverses the result so the newest comes first. TabsPagerAdapter only ever creates the page with newInstance(false). So only active tickets are shown, and the past variant is never used. A won, lost or expired ticket has nowhere to appear.

The simplest fix is to drop the split entirely. The page shows the whole table and keeps the newest-first order. Another option is to add a third page built with newInstance(true). I'm not doing that: it would scatter one person's purchases across two tabs. The row adapter already puts a status badge on each row, so users can tell active tickets from won or lost ones inside a single list. With no filter, the "past" argument has no meaning. newInstance() should take no arguments and no longer needs a Bundle. refresh() should stop calling requireArguments(), and the TicketStatus import goes. I'll replace select() with a small newestFirst() that copies the list before reversing it. That way the list the repository returns is never changed in place, in case the repository hands back a shared or unmodifiable list. The class comment should describe the new content, and so should the comment in TabsPagerAdapter, which currently says "the current electronic tickets first".

TabsPagerAdapter.getItem has to call the new no-argument factory. I should search for any other caller of newInstance(boolean) or select(). There could be a saved fragment state that still carries a "past" argument. That is harmless, since nothing reads it any more. Reversing relies on getTickets() returning tickets in insertion order, which is the same assumption select() already made. An empty table simply produces an empty list.

The Robolectric test should save tickets with Active, Won and Lost statuses and assert that the first page lists all three. It should then tap the won row, found by its status text, and check that TicketDetailsActivity is started. It should also check that the "game ticket" extra carries that ticket's id, which proves rows map to the right tickets after the reversal. Finally, after saving another ticket and delivering a 988 result, the count should go up by one to four. The test's description and name should change to match the new behaviour.